The album job tests cover opening a group's album grid through the ucux://album link and browsing the time axis, but nothing checks creating an album. A class teacher should be able to tap the add cell in the grid, see "请输入相册名称." when saving with an empty name, then enter a name and description, save, and land in the new album's photo screen. The group's grid should then show the new album first, ahead of the existing ones. Without a test for this, a regression in the create flow for teachers would go unnoticed.

At present, openAlbums signs in, opens the home screen, resolves ucux://album?gid=502 and waits for the album grid. The existing tests check the album list and the month/time-axis view. Nothing goes through AlbumCreateOrEditActivity. For that path I need the grid's add cell, and that cell probably appears only when the signed-in user manages or teaches the group. The home screen syncs the members that give the user that role in the background. If openAlbums resolves the link before the sync finishes, isAddItemEnable could come back false, and the first cell would be an ordinary album instead of the add button.

So I make openAlbums wait until ContactsBiz.isGroupManagerOrTeacher(502) is true before it resolves the link. I put the wait in the shared helper instead of in the new test, so every album test starts from the same role state. It is also cheap for the existing tests. The other way would be to seed the role directly in the stub server or the database. That would skip the real sync path the user goes through, so I would rather wait on it.

The new test asserts that the adapter's add item is enabled. It clicks position 0 of gv_album and opens the started AlbumCreateOrEditActivity. It presses navMore with an empty name and checks the toast text "请输入相册名称.". Then it fills et_name with "毕业照" and et_desc with "六月合影" and saves again. Creating the album is asynchronous, so the test waits for a started activity before opening AlbumPhotoActivity, and checks that the nav title shows the new name. Finally it waits for the original AlbumActivity to refresh, and pins the title order to 毕业照, 运动会, 春游. That shows the new album is stored on the stub server and sorted first.

In the same area, AlbumPhotoManagerActivity's first load calls onPullUpToRefresh rather than onPullDownToRefresh. The photo manager test that deletes photos waits for its grid to hold three items, so the direction of the first load matters there. That call probably needs a check against how the two refresh handlers page the data. Timing is the edge case throughout: each assertion after an async save or sync goes behind waitFor so it does not race.